On the battery camera play screen, a paired camera with no alias is labelled by the row it sits in, not by its own camera index. So a camera that the live view title calls "3" plus the channel string can appear as a different number in the list. The label also has to stay correct when that camera goes offline and the screen redraws. Each unnamed row should show its camera index plus one, matching the rest of the app.

In BatteryCameraPlayActivity, when a row has no alias, the name is set with i+1 in front of the channel string. Here i is the row slot being filled, not the camera the row stands for. The comment nearby says the row is labelled by its 1-based slot number. When cameras don't fill the slots in index order, the labels disagree. In the existing test the camera named in the second line sits at index 2 but probably lands in an earlier slot. The fix is to build the default label from batteryCameraIndex+1. I would rather not renumber rows in the test or in playAndSet, because the index is what the rest of the screen uses.

The test should pin this down. After the existing checks that line2 is visible and line3 is gone, I assert that battery_camera_line2 shows "3" followed by R.string.channel. Then I use SimCamera.setPairedOnline(BASE, 2, false) to take camera 2 offline. I wait for battery_play_center_offline_2 to become visible, and check that battery_play_center2 is gone while battery_play_center1 stays visible. The offline switch triggers the redraw path, so I assert the label again. It should still read "3" plus the channel string and must not fall back to a slot number. This matters because the status report path is where the index-versus-slot mix-up shows up.

While in this file, I inline the one-use flip helper. The mirror test reads battery(0).optInt("flip") directly. I also drop the stray blank line between the org.json and org.junit imports. The MoreWindowTest changes that go with this are unrelated to the label.